The sound converter in the audio pipeline mixes up which format properties it converts. When an incoming PCM packet's format differs from the converter's output format, it compares payload types and rescales the buffer by them. It then runs the clock-rate converter on channel counts. As a result, a mono 8 kHz stream feeding a stereo 48 kHz sink never gets resampled or upmixed correctly. The converter should change the channel count and the clock rate to match the output format, keeping each frame's duration. Packets that already match should pass through untouched.

Today the processing hook, still named processPacket, reads the packet's buffer and key. It checks `matches` against the output format. It then computes two flags: payloadTypesDiffer and channelCountsDiffer. The payload type feeds DelayCalculator.scaleLength and rescaleTimestamps, as if it were a sample layout. The channel counts are handed to ClockRateConverter, as if they were sample rates. So each conversion is keyed on the wrong property. The resampler is built from channel counts, and the clock rate is never compared at all. The error message also reports channel counts while claiming to describe a clock rate conversion.

The fix keeps the two-stage shape of the method but rekeys it. Stage one becomes a channel-count change. DelayCalculator.scaleLength and rescaleTimestamps now take source and target channel counts. rescaleTimestamps copies matching channels and averages the source channels for any channel the source lacks, so mono goes to both sides and stereo collapses to the average. Stage two becomes a clock-rate change. clockRatesDiffer compares getClockRate on both keys, and ClockRateConverter is built from the source and output clock rates plus the output channel count.

I put channel conversion first deliberately. After stage one the buffer already has the output channel count. That is why the resampler is handed getOutputFormat().getChannelCount() rather than the source count, and it holds whether or not stage one ran. I could have resampled first and remixed afterwards. But then the resampler would need the source channel count and the remix would run on more samples when upsampling. The current lazy, reused converter also fits better when its channel parameter is the fixed output value.

The key bookkeeping stays as it is. The source key is cloned before the channel count is set, so the incoming packet's format is not mutated. It is cloned again before the clock rate is set, which keeps any channel change made earlier. When both stages run, the intermediate rescaled buffer is released once resampling has consumed it. The guard on that release must now be channelCountsDiffer. When resampling fails, the converted buffer is released before throwing. The exception text should report the two clock rates.

Several other things move with this. The base track's hook and accessors are being renamed, so this override becomes processFrame. It reads getDataBuffer and getFormat, and it tests for a mismatch with isCompatible(getOutputFormat(), false) instead of matches. I should still check exactly what that boolean argument means in the codec info class. The same renames run through NavigationHelper, where applyScaleX becomes receiveFrame and getOutputCodec becomes getOutputFormat. The javadoc on processFrame should state the new order: channel count first, then clock rate.

A test should wire a pass-through track, the converter and a collecting sink into a chain. It should push a 320-byte mono 8000 Hz frame and check the result. The sink should see one buffer at 48000 Hz with 2 channels, and DelayCalculator.computeDuration should still give 20 ms. The samples should land on the right positions: every sixth output frame is a source sample, interpolated values lie between them, and both channels carry the same value. A second case should mix stereo to mono and check the averages, with the output half the length. A third should confirm that a frame whose format already matches the output reaches the sink unchanged.